The schedule-approval refusal screen has three problems. It can crash if the "select all" box is toggled before the application data has loaded, or when that data comes back empty. A failed load shows the user nothing. Ticking rows in the list sometimes flips other rows' checked state as items scroll and get reused. I want the screen to stay stable in these cases and to tell the user when loading fails.

Right now the `cb_all_select` listener loops over `mScheduleApprovalBean.getAttendApplyDetailInfoDTOS()` without checking anything first. The bean is only set in the network callback, so an early tap throws a null pointer. The listener probably touches `reuseAdapter` afterward too, so I return early when either the bean or the adapter is null. The success callback also calls `setExtraData()` outside its null check, which means a null bean still gets passed on to code that expects data. I move that call inside the existing `mScheduleApprovalBean != null` block rather than adding null checks all through `setExtraData`. Meanwhile `onError` only logs, so I add `showToast(error)` to tell the user the load failed.

The checkbox bug is the usual recycled-view problem. When a row is bound, `checkbox_select.setChecked(schedule.isChecked)` fires whatever listener is still attached from the previous item. That writes the state into the wrong bean. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new listener as the code already does. A test should cover three things: toggling select-all before the data arrives does not crash, a null response leaves the screen intact, and scrolling the list keeps each row's checked state independent.